Several classes have been moved from the bom.hzxmkuar.pzhiboplay package tree into bom.brirator.pzhiboplay. These include MineWebViewActivity, ShopOperatorActivity, SystemSetActivity, MealSelectActivity, WalletActivity and LoginEventModule. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live, so the module builds again.

This fragment imports MineWebViewActivity, ShopOperatorActivity, SystemSetActivity, MealSelectActivity, WalletActivity and LoginEventModule from bom.hzxmkuar.pzhiboplay. Those classes are being relocated under bom.brirator.pzhiboplay, keeping the same sub-paths: activity, activity.person, activity.person.open_shop, activity.person.wallet and eventBus. The old imports will fail to resolve. The move is partial. JumpUtils, BaseFragment and H5Url stay in the hzxmkuar tree, so I only change the six moved classes and leave those three alone.

I considered adding fully qualified names at the call sites, but that only adds noise. Fixing the import lines is enough, because the simple names used in the body stay the same. The same rewrite is happening across many other files, which import things like PublishEventModule, StringUtils and PushUtils from the new tree. Any remaining file that still references the old paths needs a look. There is no behaviour to test here beyond the module compiling and this fragment's navigation still opening the same screens.